In the room edit dialog, choosing a different layer in the layer spinner changes the room's layer right away, even if the user then presses Cancel. Cancel should leave the room untouched, and only Ok should apply the picked layer, matching how the other edits in the dialog behave.

Right now the spinner's onItemSelected handler in RoomDialog calls mRoomEnt.polyLineEnt.setLayer with LayerList.get(position). That writes to the original entity at the moment of selection. The Ok handler builds mRoomEntEdit as a copy of mRoomEnt, so the copy inherits the layer, but Cancel has nothing to undo. Other edits such as the style are applied to the copy on Ok, which is the pattern the layer should follow. One catch is that onItemSelected probably also fires when the spinner is first populated, so it may be writing to mRoomEnt even when the user never touches it.

I'll make the listener stop mutating anything. On Ok, right after the copy is made, I'll read spLayer.getSelectedItemPosition() and set that layer on mRoomEntEdit.polyLineEnt. Line, text and wall dialogs have the same problem and get the same fix. A test should check two things. Picking a layer and then cancelling must leave the original's layer unchanged. Picking a layer and then pressing Ok must put that layer on the edited copy.